From an order's comment page, tapping 评价 on a goods that has not been commented yet should open a page where the buyer rates and reviews that goods. The route for that page exists, but it has nothing to show, so buyers cannot actually leave a comment. The page should be titled 评价商品 and show the goods' name and spec, a five-star rating that starts at five, the order's tip words, a text box and a 提交 button. Submitting should send the comment and return to the order's page, which then shows the goods as 已评价. A refused submission should show its message under the button.

The order_comment_item?isAppend= route is case 11 of ScreenContentLambda13, and it receives the goods item that the order's comment page hands on. Nothing renders it today. The order's comment page in ProductCardsKt.showProgress already loads the order through OrderCommentViewModel. It lists each goods and offers 评价 on the ones whose isComment is null or 0. Its openGoodsComment leads to an empty screen, so the flow stops halfway. I am putting the body in AvatarIcon as showAvatar, taking the navigator, the OrderCommentItemDTO, the isAppend flag, an optional view model and the composer. The case 11 dispatch probably still needs a look to make sure it calls this with the item it decodes.

I want this page to work over the same OrderCommentViewModel as the order's page, through ProductCardsKt.commentModel(composer), when no model is passed in. A separate model per goods would be simpler, but the order's page would then have to reload before it could show 已评价. The ratings would also live apart from where submit reads them. Sharing the model means the ratings map and the commented marks are both in the place the order's page already observes.

Rating is a map from goods id to stars in model.getRatings(). I collect it with androidx.compose.runtime.d.b so a change recomposes the page. A missing entry reads as 5. Each of the five stars is clickable text, ★ up to the rating and ☆ past it. A tap copies the map into a new LinkedHashMap, puts that star count, and sets it back. Mutating the existing map in place would not trigger the state change. The comment text and the refusal message only matter while this page is open, so I keep them as two remembered mutable states in one remembered array. I do not put them on the shared model, where they would leak into the next goods' page.

There are a few edge cases. The goods snapshot may be null. In that case I skip the name line and goodsId is null, so the rating is still keyed and read consistently. The spec name may be null, and then I print an empty string in its place. The tips are only shown when CommentTipsDTO and its tipsWords are present. They appear as secondary-coloured text above the field, standing in for a hint. The text field starts empty and is multi-line. 提交 calls model.submit with the item and the typed text. On success it calls navigator.goBack(). On failure it stores the message, which then renders under the button. Everything sits in a Bits.Scaffold with ProductCardsKt.topBar(navigator, "评价商品") and a padded column.

Besides case 11's wiring, ProductCardsKt has to expose commentModel and topBar so this page can use them. submit has to accept success and failure callbacks and mark the goods commented in the model's state, so the order's page switches to 已评价 without a reload. I should confirm that in the view model rather than assume it.

The test should drive the whole path from the order list: a done order's 评价, then the 评价订单 page finishing loading, then a goods' 评价, then the 评价商品 page. It types a comment and taps 提交. It should pin down two things. On the server, the count of goods with isComment 0 in bizOrderWaitCommentList drops by exactly one. The app lands back on 评价订单 with 已评价 visible. Together these check that the comment really reached the server and that the shared model's state reached the order's page.